Every test runs in one shared process, but a fresh install only clears stored preferences and the session. SettingManager's in-memory settings carry over unless a test remembers a separate reset. A fresh install in tests should also mean fresh settings. The SMS sign-in helper should be organised to match.

Right now freshInstall clears DensityUtils' shared preferences and sets the UserSession token to null. It does not touch SettingManager.settings, which the app reads once and keeps in memory. SettingsJobsTest covers this with an extra freshSettings() call. MainScreenTest and other tests only call freshInstall, so they can inherit toggles left by an earlier test. I'll put the reset into freshInstall itself, setting allowMobileNetUpload, autoConnectDevice, msgNotification, the three game flags and sleepHelpSettings back to fresh-install values. Then no test can forget it, and SettingsJobsTest drops its separate call. I still need to check those values against SettingManager's real defaults, and check whether freshSettings has any other callers before I remove it.

I'm also moving the SMS sign-in helper out of the file that holds the looper and activity helpers, and renaming it signInByPhone. MainScreenTest, RxHttpBackendTest and SettingsJobsTest all need the new name. idleUntil is still imported from the testing package, so it has to stay available there. A good test flips settings in one test and checks that the next test starts with the defaults.